The vault tests only cover files that are already hidden. Nothing checks the main path into the vault: a user opens an album, selects some photos, and picks the hide action from the selection bar's overflow menu. That path moves files on disk, renames them, updates the album and then has to show up behind the PIN, so a break in any step would go unnoticed. I want an end-to-end test for it. It should also leave no shared state, such as the gallery database, behind for later tests.

The test class already has a fixture with two files in the hidden folder, probably held in the `vault` field. Their stored names, like `.b.png_image`, are a leading dot, the original name and an `_image` suffix. The existing test opens one of those from the vault into the viewer and checks the toolbar title. Nothing starts from a normal album and exercises hiding. That flow is the product's core promise, and it touches the file system, the media grid and the vault listing.

I want the test to go through the same screens a user does, not call the hide routine directly. A direct call would skip the wiring most likely to break: the long-press that starts selection, the tap that adds a second item, the "more" button on the bottom bar, and the popup menu item `bottom_media_cab_best_hide_files`. `AppStart.run(true, 2).get(1)` gives me the top screen. Clicking the first directory tile and starting the next screen gives me the `MediaActivity`. To fire the menu item I reach the adapter's `popupHelper.menuHelper`, cast it to `Menu` and call `performIdentifierAction`. Tapping a real popup view under Robolectric is awkward. The menu action is the same entry point a tap would use.

For setup I write three small PNGs into a `Camera` folder under external storage, so the album has something left after the hide. I also store a PIN hash in `PinActivityPrefs` using `PinActivityTest.sha1("2580")`, because reaching the vault afterwards goes through the PIN screen. I reuse `PinActivityTest.type` to enter the digits rather than copy that logic. I put the path top, hidden button, PIN, vault into a small static `openVault` helper, since other vault tests will probably want it.

After the hide action and a `settle()`, I check three things. First, the vault folder holds `.IMG_0001.png_image` and `.IMG_0002.png_image` next to the two fixture files. `File.list()` has no fixed order, so I sort before comparing arrays. Second, `Camera` holds only `IMG_0003.png`, which shows the files were moved and not copied. Third, the album grid drops to one item, so the UI reflects the removal without a reload. Finally I open the vault and expect four items in `hide_media_recycler_view`, which checks that the vault screen picks up the new files and not just the disk state.

Edge cases the test pins down: only the selected items move, and the long-pressed first item counts as selected along with the tapped one. The hidden name follows the same scheme as the fixtures, so the existing viewer title logic keeps working for newly hidden files. It does not cover name collisions or failed moves. Those are worth separate tests later.

One more thing has to change. Hiding probably records entries in `GalleryDatabase`, and its singleton `instance` would otherwise survive into the next test with rows pointing at files in a stale temp directory. I null it in the `@After` method next to the existing `ImageLoader.singleton` reset, so each test starts with a fresh database.